The player layout is hard to read and maintain because it uses short, unclear names throughout. Calls into the media player, the event bus and the work queue don't match the library names, and several control buttons are referenced by field names that don't say which control they are. It should read in the real library API names and use field names that match the current control view, video item, download task and window tracking. Playback, muting, progress saving, seeking and every button should behave exactly as today.

Today the layout drives its ExoPlayer through calls like C1(0), n(0)/n(1), S1, Z0, y2, W, S0, E0, d1, f1, j, s and a. Read in context, these set repeat mode, set volume, add a listener, and read the buffered position, current position, duration and content position. The others seek, set a media item or media source, prepare, play and release. Nobody can check this file against the player documentation without guessing each mapping. The same goes for EventBus.getDefault().q when posting PlayerStateEvent. The other files moving in step, such as the duration probe and the UA list fragment, are switching to these methods' real names as well. This file has to follow so the whole player path uses one vocabulary.

I want a pure rename that keeps behavior fixed. Each short call maps to exactly one real method, and I keep the arguments as they are. Repeat mode stays 0. Volume stays 0 when PlayerMutePlay is set and 1 otherwise. The listener is still added after the view is bound. The gesture start still reads the content position rather than the current position, because that is the call it makes today. Rewriting the logic at the same time is tempting: the progress tick, the save every third tick, and the clamp of seekPosition to duration in the move handler all invite tidying. Mixing that in would make the rename impossible to verify, so I leave the control flow alone.

The field renames come from neighboring types. The layout's videoItem field becomes mediaItem. The play method's parameter keeps the name videoItem, so the identity check sameItem still compares this.mediaItem == videoItem. VideoItem's header map is read as extras, the data source lookup becomes findRule, and the download task is saved through saveRecord. The live-player scan used before clearing FLAG_KEEP_SCREEN_ON walks PlayerWindowManager.INSTANCE.windows instead of ActivityTracker's players. The background lookup is submitted with globalQueue.post instead of execute. Each of these depends on the matching declaration existing under the new name, so I still need to check VideoItem, DownloadTask, the data source class, PlayerWindowManager and QueueBase.

The button wiring needs the most care. The control view's fields are probably being renamed to say what each view really is. For example, the view this file calls rotateButton appears to be the back button, and exitFullscreen sets its icon. The layout must bind the same physical view to the same ControlClickListener action code as before, only through the new field name. A slip here would quietly swap two buttons. So I pair each action code, 0 through 14, with the control view's new declarations rather than with my guess from the old names.

Edge cases stay as they are. A negative position or duration still skips the whole update and the save. Ticks are still skipped while the seek bar is being dragged. The position key still falls back from source.cacheKey to the url. Only a positive saved position is restored, and any failure there is swallowed. The release path still stops and releases the player, removes the update callback, detaches from its parent and posts PlayerStateEvent inside the existing try/catch.

A test should cover behavior rather than names. The mute preference should yield volume 0 or 1. A saved positive position should be sought to before play, and a zero one should not. Finishing a horizontal drag should seek and persist that position under the right key. Release should post PlayerStateEvent and stop progress ticks. Tapping each control view should fire the same action code it fired before.